The Wi-Fi configuration adapter has a view-holder bind method whose parameter is named `int`. This hides what the value actually means, the loaded band_steering setting that serves as the baseline for the unify toggle. The parameter should have a name that says what it holds, so readers of the unify logic don't have to guess, and behaviour should stay exactly the same.

Right now `bindItem(int: Int)` receives the loaded band_steering value. Inside the unify toggle handler it is compared against `mUnity` to set `mIsUnity`, and the same comparison decides whether `m24SSID` is reset to the first 2.4G SSID. The name `int` mirrors the type rather than the meaning. Read next to `mUnity`, the expression `mUnity != int` says nothing about why the two differ or what the baseline is. The KDoc above the method also has to describe the parameter as "int", which reads badly.

I'm renaming the parameter to `bandSteering` and updating the doc comment and both comparisons in the same way. This is a pure rename inside this method, so the logic stays the same. Callers probably pass the value positionally, but I still need to check whether any call site uses a named argument `int =`, because that would break. Existing behaviour tests for the unify toggle should pass unchanged.